Shares triggered from the game share page currently go through the template fragment's share path without any indication of which report event they belong to, so statistics cannot attribute them to this page. Shares from here should be reported under this page's own event identifier.

When a template is picked, the share page shows loading, looks up the fragment in templateFragments and, if it implements IGameTemplateShare, calls share with a TemplateShareReportAction. That interface gives the caller no way to say which report event the share belongs to, so the template probably decides the reporting on its own and cannot tell this page apart from other callers. I want the caller to supply the event. I will switch to an onShare entry point that takes an event id and the action, and keep the id "40372" as a private constant in the companion object rather than inlining it. That way each page names its own event, instead of the fragment guessing its host.

The interface and every template implementing it live elsewhere, and those files, plus any other callers of share, still need a look and an update. Separately, DensityUtil.dip2px now seems to take a float, so the bottom-margin call here needs 20f. A test should check that a share started from this page reaches the fragment with event "40372" and the correct index value.